The remote-access wizard panel pulls every label, hint, platform name and error message from the resource bundle by bare integer index, like 72, 85 or 99. Nobody can tell from the code which text a call fetches. Renumbering the bundle could quietly show the wrong string, and it could also break the round trip between platform names and their ids. Each lookup should be readable and tied to the intended entry by name, and the panel's visible text and behaviour must stay exactly the same. The same cleanup is happening across the other wizard panels.

Right now the panel calls Res.getString with integer literals everywhere. It does this for the hint text (100), the remotable checkbox (72), the available and selected list labels (71, 70), the platform display names (75, 85, 86), the mixed-EJB check, the superclass-platform error (99), the remote and CORBA error prefixes (92, 96) and the panel name (95). The numbers carry no meaning at the call site. A reader has to open the bundle to learn that 75 is the session-bean label. A typo such as 76 would compile and show some unrelated text.

The platform names worry me most. platformToText maps PLATFORM_EJB, PLATFORM_WEBSERVICE and PLATFORM_SDOSERVICE to display strings, and textToPlatform maps those strings back by equals comparison. Both directions have to hit the same bundle entry. Today that is only true because the same literal is typed twice, in separate places, and leave() also passes the session-bean text to DtuUtil.checkMixedEjbs. With a named key such as Res.SESSION_BEAN used in all three places, the shared dependency becomes visible and much harder to break by accident.

The other panels changing alongside this one follow a single convention, so I'm using it here too. They replace the literal with a named constant on Res, for example Res.AVAIL_ATTR, Res.ADD_ATTRIBUTE_ERROR and Res.SUPER_ATTR_HINT. For this panel the names are REMOTE_HINT, REMOTABLE, AVAILABLE, SELECTED, SESSION_BEAN, J2EE_WEBSERVICE, SDO_SERVICE, SUPER_PLATFORM_ERROR, REMOTE_ERROR, CORBA_ERROR and REMOTEPANEL_NAME. I could keep the numbers and add a comment beside each call, but comments drift and give no compile-time link. I could instead move the text into local constants, but that duplicates what Res already owns. Constants on the resource class keep one source of truth. They are probably plain static int fields holding the old values, so getString's signature and the bundle itself stay untouched. I still need to confirm that Res declares every one of these fields with exactly the old number. If any value is off, the UI silently changes text, and in the platform case textToPlatform would return the fallback id.

Behaviour must not change otherwise. The error paths still concatenate types or object.getName() onto the fetched prefix. platformToText still returns "" for an unknown platform. The comment about panel platform ids versus remote-type bit flags stays accurate because no ids change. The AVAILABLE and SELECTED names here are distinct from the AVAIL_ATTR and SELECTED_ATTR that the entity panels use (54 and 55). I have to keep them apart and not collapse them onto one key, since they point at different entries.

Other files need attention too. The resource class needs the new fields, and the sibling wizard panels are being converted the same way. I'll search the project for any remaining numeric Res.getString or Res.format calls that refer to these same indices, so that one entry isn't reached both by name and by number.

A test should check that platformToText followed by textToPlatform round-trips for all three platforms. It should also check that each new constant resolves to the same string the old literal produced: REMOTE_HINT to index 100, SESSION_BEAN to 75, J2EE_WEBSERVICE to 85, SDO_SERVICE to 86, and so on. Finally, getPanelName should still return the remote panel title.